The pairing screen's composable code still uses an older set of compose runtime names that the rest of the codebase is moving away from. These include UiComposer, ComposeContent and ComposableBlock, plus calls like currentLocalMap, startReplaceableGroup, end and ComposeNodes.INSTANCE. Other screens now use Composer, ComposeLambdaHolder, currentCompositionLocalMap, startReplaceGroup, endGroup and ComposeUiNode.Companion. Until this file matches, it cannot compile against the shared runtime, and it reads differently from its neighbours. The wanted outcome is the same pairing behaviour, spelled with the runtime's current names, with group open and close pairs balanced exactly as they are now.

Today PartnerPairingScreen is a two-argument function with modes. Mode 0 stores a callback, a content holder and a set of style arguments, then forwards them to PairingContent.show along with the composer. The other mode builds the column itself. It reads keyHash and the local map from the composer and resolves the modifier. It creates or reuses a node, then opens a replaceable group on each side of two hasPartner branches and closes each with end(false). The inner QR box, the card row and the outer column are each closed with end(true). All of this goes through UiComposer and its methods: currentLocalMap, startReplaceableGroup and end. The stored content is a ComposeContent, and the composableLambda results are typed ComposableBlock.

The need is consistency with the runtime API the other files are switching to in the same sweep. ComposeLambda, PageContentLambda and CoupleScreensKt are moving to Composer, currentCompositionLocalMap, endGroup, startReplaceGroup, ComposeUiNode.Companion and ComposeLambdaHolder. If this file keeps the old names, the casts and calls point at types and methods the rest of the code no longer uses, probably breaking the build. PageContentLambda's constructor is switching to take a ComposeLambdaHolder for content in the same sweep. So the constructor parameter here and the mode 0 cast of session should become ComposeLambdaHolder too, or the objects passed between them disagree.

I'm doing a straight rename, not wrapping the old names in adapters. An adapter layer would keep two vocabularies alive and hide mismatches, and the other files are renaming directly. The methods map one to one. end(true) becomes endGroup(true) and end(false) becomes endGroup(false), with the boolean left as it is. startReplaceableGroup becomes startReplaceGroup with the same integer keys (-865491691, -916193741, -863972288). currentLocalMap becomes currentCompositionLocalMap. ComposeNodes.INSTANCE.getClass() becomes ComposeUiNode.Companion.getClass(), which still serves only as a null check. I leave startNode, inserting, compoundKeyHash, skipCurrentGroup and shouldExecute untouched in this file, since the same names appear in the target style.

The main edge case is group balance. Each hasPartner branch must still open exactly one replace group before the shared endGroup(false). The node closes must stay in their current order. The QR box closes before the code text, and the card row closes after it. The outer column closes last, inside the shouldExecute branch, while the else path still calls skipCurrentGroup. A rename done by hand could easily turn an end(true) into endGroup(false), or drop one, so I'll compare the count and the boolean of each close before and after.

Beyond this file, PairingContent.show must accept a ComposeLambdaHolder and a Composer in those positions. Modifiers.composableLambda must return ComposeLambdaHolder. Whatever constructs PartnerPairingScreen in mode 0 must pass a ComposeLambdaHolder. ComposerConstants.EMPTY is already used here, which matches the rename in ComposeLambda. The remaining files in the sweep still need a look for leftover UiComposer casts.

A test should compose the screen with hasPartner false and again with true. It should confirm that the pairing code text shows "PAAR:" followed by the code in the first case, and that the partner name field appears in the second. It should also check that recomposition completes without group-mismatch errors, which pins down that the renamed start and end calls still pair up. A mode 0 check should confirm that PairingContent.show receives the stored callback and content unchanged.